The interstitial ad screen leaks popup windows. Each time the ad opens a new window, a fresh WebView is created and never destroyed, even after the screen closes. Those WebViews should be torn down so they stop using memory and do no further work.

In InterstitialActivity, onCreateWindow builds a temporary WebView for every popup or new-window request. It attaches a WebViewClient that inspects the URL in shouldOverrideUrlLoading. Nothing keeps a reference to that WebView, and nothing destroys it. onDestroy cancels the timer and cleans up binding.adWeb, but a popup WebView created here is never destroyed. An ad that opens several windows can therefore leave several WebViews alive past the activity.

I'll keep one nullable field for the most recent popup. In onCreateWindow, I destroy the previous popup before storing the new one, so at most one exists at a time. In onDestroy, I destroy whatever popup is left, next to the existing timer and adWeb cleanup. A list of popups would also work, but only the latest popup matters, so one field is enough. One edge case: if a new popup arrives while the previous one is still resolving its URL, the earlier one is destroyed before its client acts, which seems acceptable. A test should open two popups in a row and check that the first is destroyed. It should also finish the activity and check that the remaining popup is destroyed.